The privacy screen, which also shows the user agreement and the purchase notice, does not build. It refers to Kotlin helper classes, Anko internals and QMUI top-bar methods under names that do not resolve. It also calls a loading-dismiss method that the base activity does not offer under that name. While it fails to build, the Mine screen's privacy and agreement entries cannot open it. The screen should build against the real libraries and the shared base activity, and behave as before: a working back button, the right title and page for each type, and the bundled privacy page whenever the server text is unusable.

Today the activity imports `Pair`, `TuplesKt`, `DefaultConstructorMarker` and `Intrinsics` from an `i` / `i.x.d` package. It imports `AnkoInternals` from `org.jetbrains.anko.c`. It calls `f()` on the `QMUITopBarLayout` to get a back button and `v(...)` to set the title. When the policy request finishes or fails, it calls `dismissLoading()`. Why these names take this form is unclear. What matters is that none of them matches a public API the project builds against, so the file does not compile.

The fix is to use the real names. The Kotlin types live in `kotlin` and `kotlin.jvm.internal`, and `AnkoInternals` lives in `org.jetbrains.anko.internals`. On the top bar, `addLeftBackImageButton()` returns the back button and `setTitle(...)` sets the text. The new feedback screen already uses both in exactly this way. The base activity is moving to `getLayoutId`/`initView`, and its dismiss method is probably `dismissLoadingDialog()`, so all three callbacks in `loadPolicy` must use that. I could add small adapter classes or methods under the odd names to keep this file as it is. That would keep a parallel API alive just for one screen, so I call the real methods directly.

The branching has to stay exactly as it is. A `type` of 0 sets the title to "隐私政策" and calls `loadPolicy()`. A value of 2 sets "购买须知" and loads `vip.html`. Any other non-zero value sets "用户协议" and loads `user_agreement.html`. Inside `loadPolicy`, the server text is used only when the code is 200, `obj` is non-null and `privContent` is non-empty. Otherwise, and in `onError`, the screen falls back to `privacy_policy.html`. I must not touch those conditions while renaming the dismiss calls. The loading dialog still has to close on every path: complete, success and error.

Other parts of this class still need a look. `MineActivity` now calls `PrivacyActivity.start(context, type)` instead of `showRule`, so the static launcher has to carry that name and put the type under the "type" extra the tests read. The request chain still uses `l.f.i.r`/`t`, `f_2`, `h_2` and `h.a.a.g.a`. I should confirm that those resolve in this build before assuming the file compiles.

A test should pin down the launch contract and the screen itself. From the Mine screen, the policy entry should start `PrivacyActivity` with type 1 and the privacy entry with type 0. On the privacy screen, the top bar should show the title that matches each type, and the QMUI title view's text should be readable through the shared text collector. Pressing the back button should finish the activity. Where the request can be made to fail, the web view should end up on the bundled privacy page.